Several composable branches in the shared three-argument content lambda cast their captured values to the wrong types or read the wrong fields. The scheduled match card should show the match's kick-off time (such as "20:45") in the middle slot of the team row, sized like the score slot. The navigation branch should receive the navigation controller, not a recommendations continuation. Image copyright lines, under header and inline images, should use the copyright colour and style. The livestream notification card should use elevated card colours with the theme's surface elevation as its container colour. Today these branches can throw cast errors or look wrong.

This class dispatches on a kind and runs one of many small composable bodies. Each body casts its three captured arguments and draws something. Several of these casts and field reads no longer match the values the callers pass. The kick-off branch casts `first` to `TextSource` and converts its source through `CloseableUtils.toText`. Its width comes from `SportsCallbacks.contentHeight`. The match cards now pass a `ScheduledMatch`, and the shared middle-slot width lives on `MatchCardsKt.contentHeight`, the least width of the score or kick-off slot. So I read `startDate` from the scheduled match and format it with `common.DateTimeFormattingKt.formatDate`, which should give a time like "20:45". I use the `MatchCardsKt` constant so the score and kick-off slots line up. The finished and started match branches elsewhere already use that constant.

The live-flag branch casts `third` to `RecommendedItemsContinuation`. The caller passes the navigation host controller, which the screen section code uses to decide whether a route is selected. I change the cast to `NavHostController`. The flag and screen casts and the boxed-or-plain choice stay as they are. The rest of that branch passes `continuation` along, and I still need to check that the callee's parameter type matches.

Both image branches draw a copyright line, but they read generic fields. The header image branch uses `colors.textColor`. The inline image branch uses `captionStyle` and `captionColor`. The string in `third` is the copyright text, so both should use `copyrightColor` and `copyrightTextStyle`. The header branch already takes `copyrightTextStyle` for its style, so only its colour needs to change. I'll reword the inline comment so it says the caption is the image's copyright.

The livestream notification branch asks `MaterialComponents.defaultController` for a `TopicToggleController`. That is the wrong component for a card. I switch it to `MaterialComponents.elevatedCardColors`, which returns a `CardColorScheme`, and read its `contentColor`, `disabledContainerColor` and `disabledContentColor`. The app colours expose the container colour as `surfaceElevation`, not `containerColor`. One risk is argument order. The card colour copy probably takes container, content, disabled container, disabled content. The toggle controller's copy put both container colours first. If I keep the old order, the content colour and disabled container colour swap silently, because both are plain longs and nothing fails at compile time. I'll confirm the order against `CardColorScheme.copy` and pass enabled container, enabled content, disabled container, disabled content. The nearby comment still says "default controller", and I may tidy it.

I keep the fixes inside the existing branches and don't split the class or add new wrappers. The dispatch by kind is shared with many callers, and changing how it works would spread far beyond these bugs. The imports need matching swaps: `CardColorScheme` for the toggle controller, and `NavHostController` for the continuation. I should check whether `SportsCallbacks`, `TextSource` and `CloseableUtils` are still used anywhere else in the file. Callers in other files that build these lambdas must pass the new types too. The sibling switch lambda and the match cards already do.

Tests should cover several things. A scheduled match renders its formatted start time in the middle slot, with the same minimum width as a score. The navigation branch runs with a real nav controller and throws no cast error. Header and inline image copyright text use the copyright colour and style. The livestream card's container colour equals `surfaceElevation`, and its content and disabled colours match the elevated card defaults. That last check would catch a swapped argument order.